Several identifiers in GuessActivity are misspelled: the two panel fields are spelled "Pannel", and the local spacer frame under the city labels is named "pader". These typos make the code harder to read and search. Anything else that uses the fields, the GuessActivityTest assertions on panel visibility for example, has to repeat the wrong spelling. Part of a wider spelling cleanup, these names should use correct English spelling. Behaviour must not change: the same views are looked up, shown and hidden exactly as before, and the layout spacing stays the same.

GuessActivity holds the guessing and results panels in fields named guessingPannel and resultsPannel. It assigns them from R.id.guessing_panel and R.id.results_panel in the setup code. After an answer it sets the guessing panel to GONE and the results panel to VISIBLE. Separately, it builds a FrameLayout called pader as a trailing spacer in citiesContainer. The spacer is 200 dp tall in the top layout and 10 dp otherwise. None of these names have a reason to be misspelled, and the layout ids already use the correct "panel". So I'll rename the fields to guessingPanel and resultsPanel and the local to padder, bringing the Java names in line with the resources.

The fields are package-visible, not private, so the rename reaches beyond this file. GuessActivityTest reads guess.guessingPannel and guess.resultsPannel directly, and it must be updated in the same change or it won't compile. I'd also search the rest of the project for any other reference to the old field names before finishing. The spacer is a local variable, so renaming it affects nothing outside its method. I'm not adding getters or any other indirection. A straight rename keeps the change purely mechanical.

The same cleanup fits other typos of this kind elsewhere: paralax becomes parallax in LevelsActivity, finalizieGame becomes finalizeGame in OneOfThreeActivity, and the unclear halfedndParameter in SurvivalGameController becomes a descriptive name. finalizeGame is protected, so subclasses overriding it would need checking. No test needs new assertions. The existing test that answers a guess and checks that the guessing panel is GONE and the results panel is VISIBLE, along with the text and score checks, should still pass against the renamed fields. That shows the rename changed nothing visible.